The chat message list crashes or misbehaves when a message arrives whose type the adapter cannot render, such as a file message like a shared document. An unrecognized message should still occupy a row, even an empty one, so the conversation keeps displaying instead of breaking.

Right now getView classifies each position. For MESSAGE_TYPE_INVALID it only logs an error and breaks, and convertView is returned as it was passed in. When the list asks for a fresh row, that means returning null. ListView does not accept a null view from getView, so a single unrenderable message, for example a type-3 message carrying "report.doc", probably brings down the whole chat screen. The comment above getView documents this return-as-passed behaviour and needs updating too.

The smallest fix is to create a plain, empty View from the adapter's context when convertView is null in the invalid branch. That avoids inventing a layout for an unknown type. If a recycled view is passed, I reuse it as today. I keep the error log, so the problem still shows up. The exception path keeps its current behaviour. A test should add such a message at position 1 and assert that getView with a null convertView returns a non-null view.